On the organisation details screen, tapping favourite or share before the organisation details have finished loading crashes the app. An uninitialised lateinit property is read at that point. Both actions should do nothing harmlessly until the details are available, and the screen should stay open.

In OrgDetailsActivity, mData is a lateinit property that loadOrgDetails fills in. favOrgSuccess guards its use with a null comparison. A lateinit non-null property can never compare equal to null, and the comparison itself reads mData, so the check throws before initialisation. The existing comment even admits this. share() has no guard at all, although it builds the share content from screen data and probably needs mData further down.

The fix that fits the type is Kotlin's this::mData.isInitialized check. Making mData nullable would also work, but it would ripple through every use in the activity. In favOrgSuccess I keep the existing if-block and only replace its condition. In share() I return early when mData is not yet set. I also rewrite the stale comment. A test should trigger favOrgSuccess and share before the details load, expect no exception, and expect no change to the love icon.